The OTA endpoint is written against its own variant of the GATT callback base class, with its own hook names. Other endpoints, such as the fitness machine and device information ones, each use a different variant. Because the proxy cannot treat all service endpoints the same way, every new endpoint risks drifting further. All endpoints should share one base-class contract so the proxy drives them uniformly. The OTA endpoint should move onto it with no change in how the firmware update behaves.

Today OtaEndpoint extends the BleGattCallback from ble.gatt. It overrides onServicesDiscovered, onCharacteristicChanged, shouldNotify, getServiceUuid, getServiceUuids and onReset, and it queues writes through gattOperationHandler. FitnessMachineEndpoint uses a ble.endpoint variant with getEndpointUuid. DeviceInformationEndpoint uses serviceUuid and services properties and an onValueChanged hook. With three spellings of the same idea, the proxy can't hold them behind one type. A single abstract class in the gatt package is now the contract. It has getIdentifier, getCharacteristicUuids, handleServices, handleValue, needsDescriptorWrite, reset, and a protected operationCallback set through setRequestCallback.

For OTA the move is mostly renaming. Discovery goes to handleServices and notified values to handleValue. The service UUID becomes getIdentifier and the data and command UUIDs become getCharacteristicUuids. sendWrite invokes operationCallback, which stays nullable until the proxy registers the endpoint, so the safe-call invoke still fits. I keep an explicit needsDescriptorWrite override returning false, as shouldNotify did. Without it, the new default would turn on notifications for both listed characteristics.

needsRead now defaults to reading every listed characteristic, and I'm not overriding it here. I still need to check whether the old base read data and command, because an unwanted read of the data characteristic could disturb chunking. I also need to see whether OTA pacing depended on a write-result hook that now maps to handleWriteResult. A test should pin the identifier, the two characteristic UUIDs, descriptor writes off, and WRITE_CHARACTERISTIC operations reaching the registered callback.